When a search fails for a reason other than the known server, parse or network errors, the search results task gives up without telling anyone. A missing page number in the criteria, an unknown channel name, or an unexpected error while parsing the response leaves the screen waiting for results that never arrive. Any failure should reach the caller as an error message so the UI can stop loading and react. Unexpected parse failures should also be logged properly instead of being printed to debug output and then ignored.

The run method wraps everything in an outer catch of Exception that only calls LogFactory.v and sends nothing. The comments already admit this. A missing PAGE_NUM throws NullPointerException from Objects.requireNonNull, and a bad channel name makes Channel.valueOf throw IllegalArgumentException. Both escape the cache-lookup block and land in that outer catch, and the listener never hears back. The inner try around parseAndPackage(doServerCall()) only turns CwsErrorResponseException, ParseAndPackageException and NetworkCommunicationException into createErrorMessage. parseAndPackage itself has a final generic catch that does Log.d("Exception", e.getMessage()) and then falls through, so the method carries on with whatever it had. That Log.d call would itself throw if the message were null.

I will make the outer catch also call sendMessage with createErrorMessage(new ParseAndPackageException()). That reuses the existing error path, so callers need no new handling. In parseAndPackage I will make the generic catch do what the JsonSyntaxException branch beside it does: log through LogFactory.e and throw ParseAndPackageException. The inner catch then turns it into a normal error result. With that, android.util.Log has no other use and its import can go. The two comments that describe the old behaviour need updating too.

One edge case needs a look. If sendMessage itself throws inside the try, the outer catch would try to send again. A second message is probably harmless, but it should be checked. Tests should cover three cases: criteria with no PAGE_NUM, an unknown CHANNEL, and a parse that throws something other than JsonSyntaxException. Each should produce exactly one error message.